The small logging and string-joining helpers have grown many near-identical names, such as logWithInt, logInt, logBuilder, logFlag, appendAndLog and joinStrings. Each call site uses a different one for the same job, so the code is hard to read and easy to misuse. The helpers should be consolidated under consistent names across the app. Log output and on-screen text, including the Bixby voice wake-up summary, must stay exactly as they are.

In the voice wake-up screen, updateVoiceWakeUp logs the bixbyKeyword value through DebugLog.logWithInt with the "Piano_BixbyVoiceWakeUpActivity" tag. It then builds the summary with LogUtil.joinStrings, which joins the description (with the keyword filled in) and " ", then appends settings_voice_wakeup_desc1. The keyword choice depends on bixbyKeyword: 0 gives hi_bixby and any other value gives bixby. That logic stays untouched. Only the helper names change. The logging call moves to the single DebugLog.logValue overload that other call sites are also moving to. The join call moves to IntentFilterUtil.concat, which probably sits with the other string helpers there, so joining lives in one place.

The chained .append needs concat to return a StringBuilder that already holds the description followed by the space. Otherwise the summary text changes, so I need to check its return type. Once the join moves, LogUtil probably has no other use in this file. I'll confirm that before swapping the import for IntentFilterUtil. Every other caller of the old names must be updated in the same pass. A test should check that the summary still reads "desc + space + desc1" for both keyword values, and that the log line is unchanged.